The battle canvas no longer builds against the rest of the game now that the state, fighter and constants classes have been reworked. Several of its drawing paths call helpers or read state fields by names that no longer match. These paths are the weapon caption in the shop, the HUD pass, the result screen's goal list, and the banner and dander animation parts. Other code also asks the canvas for images by a name it does not offer. The canvas needs to compile and behave as before: the same captions, HUD, goal ticks and animation layout, with nothing else changing.

The canvas draws several screens from shared state and from its own helpers. The weapon caption is drawn inside a one-line clip through a marquee helper. The frame calls paintHud before the playMode 4 combo bursts. The result screen colours each goal line with state.getGoalColor(goals[i], progress[i]) and puts a tick sprite beside any goal whose colour is exactly 0x00ff00. The banner and dander loops hand each part row to drawFramePart. Image loading goes through loadEncodedImage, which returns null on any failure.

The reworked GameState declares goals and goalProgress as parallel int arrays. It also declares progress, but as a plain int next to progressMax, which is probably the loading bar's counter. So state.progress[i] is now a type error, and even if it compiled it would be the wrong data. The goal-colour lookup on the state is probably called goalColor now, so the result screen has to read state.goalColor(state.goals[i], state.goalProgress[i]) in both places: the colour it sets and the 0x00ff00 test. Both must use the same pair, or a line could show green without its tick. The rest of that loop stays as it is: the caption, the y step of 20 and the tick sprite index 21.

The other call sites follow the same pattern. The scroll, HUD and part-drawing helpers probably go by drawColoredScroll, drawHUD and moveUnit in the current canvas, and I still need to check each one's declaration and parameter list before switching over. I want to change only the callee names and leave every argument alone. That covers the 140, 4, 10, 255, white, 255, 240 caption arguments, the setClip to LINE_HEIGHT around them, and the banner and dander offsets, including DANDER_OFFSET_X and DANDER_OFFSET_Y and the extra 15 px lift. If a signature turns out to differ, I stop and look rather than reorder arguments to make it compile.

I could instead rename things on the state side back to getGoalColor and a goal array called progress. I reject that. The progress name already belongs to the loading counter, and GameState is new and probably called from many places, so changing it there would spread. The canvas is the one out of step, so the canvas should move.

Images are a different case. Other classes probably call a loadImage(name, size) on the canvas, but loadEncodedImage has callers inside this file. Renaming it would mean touching all of them. A small loadImage that just returns loadEncodedImage(name, size) serves both sets of callers, and it keeps one code path with the same null-on-failure behaviour, missing resources included. Its doc comment then sits on the delegate rather than the real loader, and it still reads correctly there because the delegate gives the same null.

The first test is that the project compiles. Beyond that, I want to check a few things. On the result screen, met goals get the tick and unmet ones do not, and colours follow goalProgress rather than the loading counter. The shop weapon caption scrolls and stays inside its clip. The HUD still draws before the combo banner in playMode 4. Banner and dander parts land at the same offsets as before. Finally, loading a missing image through either name gives null rather than an exception.